Several methods in the database manager have names that say the opposite of what they do. The query that fetches trips still waiting for upload is named as if it returned uploaded ones. The methods that clear the upload flag on places and regular trips are named as if they set it. These misleading names invite wrong calls in the upload path, so they should be renamed to match their behaviour.

getUploadedTrips selects trips with upload = 1, at most 11 of them, newest first. Those are the pending trips, not the uploaded ones. markPlaceForUpload and markRegularTripForUpload each put upload = 0 on a single row and commit only when a row was updated. That clears the pending state, so the names are inverted. The upload routine in CommsManager reads strangely because of this: it posts places and then calls markPlaceForUpload on each one. A reader could fairly take that for a bug. I rename only, to getTripsToUpload, markPlaceUploaded and markRegularTripUploaded. This also fits the existing getPlacesToUpload and markTripsUploaded. The query and update logic stay exactly as they are. The comment in the regular-trip method that points to the place method needs the new name too.

Every caller has to move with the rename. The CommsManager upload loop is one. Any callers of markRegularTripForUpload elsewhere in the project still need a look. While I'm tidying names, I'll also rename MeasurementUtils.newWakeLock2 to newWakeLock and update its callers in LocationCollector and MeasurementService. Behaviour does not change, so compiling the project is the main check. A test would pin that after upload the marked rows no longer come back from the to-upload queries.